The earnings calendar's shared list of loaded earnings can end up corrupted or half-filled. A background load clears and refills the list while the user may be toggling the S&P 500 filter on the UI thread, which refilters from that same list. Overlapping loads for different dates also write into it at the same time. The result can be a table with mixed or partial rows, or an exception. The toggle should always refilter a complete, consistent set of earnings. A failed load should not leave stale data behind.

Right now the loader lambda calls fields.clear() as soon as the JSON arrives. It then adds each parsed CalendarTable.Field directly into fields, and only afterwards checks that the active label still refers to this date. The "sp500" branch of onAction calls filter(fields) on whatever thread delivers the action. So a checkbox toggle during a load can iterate a list that is being cleared or grown. Two loads for different dates can also interleave their adds into fields, and a superseded reply still wipes and refills the list even though its result is never published. When an exception occurs, the empty catch leaves fields in whatever partial state it reached.

My plan is to parse into a local list first and touch the shared state only once, inside synchronized(fields), after the date check passes. That way a stale reply that loads without error never mutates fields. In the same block I repopulate fields and set table.fields from filter(loaded), so the stored list and the displayed one come from the same snapshot. For the toggle, I copy fields under the same lock and filter the copy. That avoids running filter while holding the lock and stops it from iterating the live list. Swapping the reference to a fresh list is an alternative, but that needs fields to be non-final and volatile, and it still needs care for readers. Locking on fields keeps the existing field as it is. In the catch I clear fields under the lock, so a failed load leaves nothing stale for the toggle to refilter. This path does not check the active date, so a failing late reply can still empty the list. I'll accept that for now.

A test should check three things. A late reply for a date that is no longer selected leaves fields and table.fields unchanged. Toggling "sp500" during a load sees either the old list or the new list in full, never a mix. A load that throws leaves fields empty.